The monetary section host currently shows generic monetary section content where a "Link terms" form widget should appear. It should render the Link terms widget instead, passing along the same flags, modifier, value, composer, change bits and defaults as before, so that the section displays the correct form.

MonetarySectionHost stores two flags, a modifier, a value, a changed bitmask and defaults. When invoked, it casts the first argument to the composer m_2. It reads the second argument as an int but does not use that value. It then forwards everything to SectionContent.render with `changed | 1` wrapped in s_2.n, and returns w_2.a. The problem is the target: this host should draw the Link terms widget, and that widget lives in FormWidgets.i, not in SectionContent.render.

The smallest correct fix is to point the call at FormWidgets.i, keep the argument order and the forced bit 0 on changed exactly as they are, and update the import and the class doc comment. I probably should not rebuild the host or change what it stores. FormWidgets.i's parameter list still needs a check against this order: firstFlag, secondFlag, modifier, value, composer, changed, defaults. Other callers of SectionContent.render may also need a look. A test should confirm that invoking the host renders the Link terms widget with the stored values and a changed value whose low bit is set.